Several of our Robolectric UI test classes each carry private copies of the same small helpers. They include finding the fragment on top of the main activity, clicking a view and then running the main looper, and turning the anonymous Parse user into a signed-up account. The copies have started to drift apart, for example in the click signature and the username prefix. Every new test class ends up pasting them again. I want these helpers defined once in the shared test support class and used by all the tests, with no change to what any test checks.

In this save-screen test class there are three private helpers. `content(main)` looks up the fragment at `android.R.id.content`. `click(fragment, id)` finds a view in that fragment, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `signUp()` takes the current `ParseUser` as a `UserEntity`, sets a "skinsave"-prefixed username and the password "secret", and waits on `signUpInBackground()` with `AppTestSupport.waitFor`. It then asserts that the task finished without error. The Model3DFragment and editor tests carry their own versions. The Model3DFragment test clicks through the activity (`click(main, id)`), and the editor test already has a `view(main, id)` lookup. So the same idea lives in several signatures, and that is the duplication I want gone.

The natural home is `AppTestSupport`, which every test already calls for `startApp`, `waitFor` and `screenshot`. I'll add public static `content`, `click`, `signUp`, and also `view` and `dialog`, because the other test classes need them. Tests then pull them in with static imports. That keeps call sites like `content(main)` and `signUp()` reading as they do now.

The main design choice is the shape of `click`. Keeping `click(fragment, id)` would not fit the callers that click views on the main activity rather than a fragment. A `click(main, id)` overload would hide which screen the view comes from. A single `click(View)` composes with either lookup. Callers write `click(view(main, R.id.btn_like))` or `click(save.getView().findViewById(R.id.ll_save))`. It is a bit wordier in this class, but there is only one `click` signature. After `performClick()` it still has to drain the main looper, since Butterknife's `DebouncingOnClickListener` re-enables clicks through a posted runnable. A second click in the same test would otherwise be swallowed. I'll build it on a shared `idle(millis)` that calls `idleFor` with a `Duration`. The editor test needs time-advancing idles anyway, and `idle(0)` gives the plain "run what's due" behaviour.

There are a few edge cases. `view(main, id)` has to return the main activity's view when `content(main)` is null. When a screen sits on top, it has to search only that fragment's view, because screens underneath reuse the same ids and `main.findViewById` could hit the wrong one. `dialog` should idle first so a just-committed dialog fragment is registered. It should also skip fragments that are not `isAdded()`, so a dismissed dialog does not count. In `signUp`, the username prefix becomes neutral ("user" plus `System.nanoTime()`), since it now serves every class. Uniqueness still comes from the nanotime.

Elsewhere, this class drops its now-unused imports: `shadowOf`, `Looper`, `Fragment`, `ParseUser` and `bolts.Task`. `AppTestSupport` gains `Fragment` and `bolts.Task` plus `DialogFragment`, `UserEntity` and `assertNull`. The Model3DFragment and editor tests swap their local helpers for the static imports in the same way. The editor test's `Duration` import goes away because idling moves into `idle`. Any other test files that copied these helpers probably need the same sweep; I still need to check for remaining private duplicates.

No new tests are needed, since this is a test-only refactor. The existing tests are the check. An empty name must still give the `comment_error_0` toast with the progress bar gone. Export must still open `ExportSkinDialog`. A saved skin must reach the `ll_saved` state. Liking and unliking twice in a row must still work, which confirms the looper idle after each click survived the move.